The permission prompt screen sometimes asks for nothing at all, even though some permissions declared in the manifest are still not granted. Any declared permission that the system cannot describe breaks the whole check. It should ask for every declared permission that is still not granted, then finish once the user answers. This matters because features that need those permissions otherwise fail without any prompt.

Right now `RequestPermActivity.onCreate` reads the manifest's `requestedPermissions`. For each one it calls `getPermissionInfo` and keeps it only if its protection is `PROTECTION_DANGEROUS` and `checkSelfPermission` says it is not granted. The trouble is that `getPermissionInfo` throws `NameNotFoundException` for a permission the platform does not define, such as a vendor or SDK-specific one. That exception sits outside the loop, so one unknown name ends the scan and skips everything after it. The same lookup is probably why the Robolectric tests for the SDK flow get no prompt: the shadow package manager likely has no `PermissionInfo` for most permissions.

I could catch the exception inside the loop, but the protection filter isn't needed anyway. On a device, install-time permissions are already granted, so `checkSelfPermission` alone leaves just the runtime ones. I'll drop the `getPermissionInfo` call and the `PermissionInfo` and `PackageInfo` imports, and read the declared array directly. I'll update the class comment to explain why the grant check is enough. A test should pin down that every declared but ungranted permission ends up in the request, and that granted ones are left out.